The browser activities expose a navigation entry point misspelled as "ExexuteEnter", and similar unclear names appear elsewhere. The code is hard to read and search. The wanted outcome is correctly spelled, descriptive names throughout the app, with navigation behaving exactly as it does today.

In this suggestion adapter, both click handlers do the same thing in the same order. Each highlights the row, writes the tapped text into RegularBrowserActivity.browserURL, clears openLink, and then calls the static RegularBrowserActivity.ExexuteEnter with text2's URL and the context. After that it dismisses the popup and clears the foreground on layout_mainWebView. The misspelling lives on the static method in RegularBrowserActivity, and Browser has a copy of it. Once I rename the method to executeEnter, every caller must switch in the same build or compilation fails. The callers I know of are this adapter, the sibling URLHintAdapter that calls Browser, the editor action handlers, and the affiliate image clicks.

I am renaming only. I am not adding a deprecated alias, because the method is internal and the compiler finds every stale call. The arguments and call order stay exactly as they are. The openLink = false before the call also stays, since executeEnter may read it. There are no new edge cases. I still need to search the whole project for "ExexuteEnter" to catch any remaining references, including log strings. For testing, a build succeeding is most of the check. Beyond that, tapping a suggestion should still load text2's URL and close the popup.